Several screens, including the gesture password settings screen, refer to their views through `R.ViewIds` rather than the standard generated `R.id` class. Because of this, the view bindings and click handling on these screens do not line up with the resource IDs the build generates. As a result, the module will not build cleanly, or the back button and confirm button may not respond. Every affected activity should bind its views and handle clicks through the normal resource IDs.

In GestureSettingActivity_V2, every `@BindView` field takes its ID from `R.ViewIds`. So do the `@OnClick` list and the `view.getId()` comparisons in `click`: `title_right_ll`, the gesture view, the title and tip text views, and `line_back` and `setting_gesture_suggest_confirm`. Android's generated resource class exposes view IDs as `R.id`. Probably the `ViewIds` nested class does not exist or is not the table the layouts actually populate, so these references fail to compile or point at the wrong values. The fix is to point everything at `R.id.*` with the same field names. I won't add an alias class or keep `ViewIds` around, because that would hide the mismatch instead of removing it. The same pattern appears in other activities that use ButterKnife, so I'll sweep them together: MoneyTypeListViewActivity, CheckSexActivity, NewStaffActivity, BorrowRecordListActivity and others.

A few spots need extra attention. GoodsAddClassActivity imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go and the references must become `R.id.x`. BorrowRecordListActivity and GoodsAddClassActivity switch on the IDs, which requires them to be compile-time constants. That is probably fine in an app module, but it's worth a check if any of these live in a library. Each ID name has to match a view in the corresponding layout, or ButterKnife will throw at bind time. Verification should cover two things. First, the module builds. Second, on this screen, tapping back calls `closeActivity()` and tapping the confirm view runs `pwdVerify()`.